The test for SelfDefineFilterOperPlugin has to tell the harness that a 'newentry' operation key maps to itself before a scripted {'operation':'newentry'} event works. A standard entry operation like adding a row should be understood without that mapping, so tests stay short and reflect how forms really behave.

Right now the scenario's step for the bdtaxr_selfdefine_filter form carries an 'ops' object that maps 'newentry' to 'newentry'. The only thing it does is let the scripted {'operation':'newentry'} event resolve to an operation, so that a second row exists before the events that set 'field' and 'condition' on row 1. The mapping is boilerplate. Any other test that adds rows would probably have to repeat it, or it would silently get no row.

I'm dropping 'ops' from this step and relying on the harness to handle newentry as a built-in entry operation. That change lives in the runner, which isn't part of this file, and I still need to check how it resolves operation keys today: an unmapped key should fall back to the default behaviour rather than fail or do nothing. The test should confirm that after newentry, row 1 exists and accepts the setValue, select and cellClick events. A step that still declares 'ops' explicitly should keep working as before.